The location thread has several problems. It stores latitude and longitude swapped, so every GPS position sent with ad requests is wrong. It also keeps polling whenever the SDK is merely enabled, even when the app has given no location access. Its setup work runs on the constructing thread instead of the background thread. The thread should report correct coordinates and run only when location lookup is allowed. All of its work, including reading the refresh time, should happen off the caller's thread.

Right now the LbsThread constructor sets AdRequestController.started and then calls owner.parseLbsResponse() inline. That parsing runs on whatever thread builds the object, before start() is ever called. run() then loops while IxriLixSettings.isEnabled() and the owner is not stopped. When GPS is available it copies getLatitude() into owner.longitude and getLongitude() into owner.latitude, which is plainly reversed. Otherwise it falls back to owner.parseLbsJson(). I'll fix the swap directly. I'll move the one-time refresh-time load into run() before the loop, through AdRequestController.loadLbsRefreshTime(owner), so the constructor only sets the flag. The fallback becomes AdRequestController.loadLbsLocation(owner). The loop condition becomes IxriLixSettings.isLbsEnabled(), which is true only when a locationManager has been set. Gating on that check means the thread stops once location access is withdrawn, instead of continuing while the broader enabled check still holds.

One consequence is worth noting. Because the loop now requires a non-null locationManager, the fallback to the LBS service only fires once GPS has been found unusable, and then on every later pass. I still need to look at how those AdRequestController methods read the owner's fields and how the "started" flag is used elsewhere. Tests should pin down three things. Given a GPS fix, owner.latitude and owner.longitude must match the fix's latitude and longitude. The thread must not loop when no location manager is set. The refresh time must be fetched from within run() rather than at construction.